The alert dialogs (trying to contact patient, failed contact, expired symptoms, and the two partner consent dialogs) can only hand their contents to one particular callback class. Any other listener, such as an ordinary lambda, crashes with a cast failure instead of showing the dialog. They also sit outside the alert request hierarchy and severity values that the rest of the app probably uses, so they cannot be shown the same way as other alerts. I want these dialogs to work with any listener of the expected shape and to fit that common alert model, with the same contents and defaults as before.

Today `AlertDialogContent` extends `DialogBase` and overrides `render`, which takes a `DialogListenerFunction` of eight parameters. Each branch checks which of the five final nested classes `this` is, casts the listener to `DialogCallback` and calls `show` with title, body, positive button, null, dismissible, type, analytics string and null. The declared parameter type promises any eight-argument function, but the cast means only a `DialogCallback` works. Anything else fails at runtime, as the old doc comment itself warns. The nested classes store their type as a `DialogType` and fall back to `DialogType.ALERT`, `INFO_CANCELABLE` or `INFO`.

The root problem is that this class is written against its own dialog abstractions, not the shared ones. The fix I want is to extend `AlertRequest` and override its `bind`, which takes a plain Kotlin `Function8` returning `Unit`. The listener can then be called through `invoke` with no cast at all. I could keep `render` and just widen or drop the cast, but that leaves these dialogs on a separate base type with their own listener interface. Callers would still need to special-case them. Moving to the shared base lets them go through whatever path handles other alert requests. I still need to check that `AlertRequest` declares `bind` with exactly this parameter shape, because `@Override` has to hold. I also need to check that its constructor accepts the single ignored marker argument each subclass passes as null.

Swapping the type field from `DialogType` to `Severity` touches every nested class. That means the field declaration, the defaults-aware constructors, the fallback assignments, the fixed values in `PartnerConsentSecond`, and the local variable in each `toString`. `Severity` must have `ALERT`, `INFO` and `INFO_CANCELABLE` constants, or the defaults stop compiling. The `toString` output appends the enum directly, so its text now depends on `Severity`'s names. Those are probably identical, but it needs a look if anything parses or snapshots that text. I also need the imports for `Unit`, `Function8`, `DefaultConstructorMarker` and `Intrinsics`.

The argument order and values must stay exactly as they are. Positions four and eight stay null, and `PartnerConsentSecond`, which has no title, still passes 0 for the title. The bit meanings in `defaults` stay the same: 1 for title, 2 for body, 4 for positive button, 8 for dismissible, 16 for type and 32 for analytics string. `PartnerConsent` keeps its unusual default of info-cancelable rather than alert. Because each subclass is final and matches exactly one branch, the branch order still does not matter. I only rename the method in the class comment so it keeps pointing at the right place.

Other code probably constructs these dialogs with a `DialogType` or calls `render` on them. Every such call site needs to move to `Severity` and `bind`, and any `DialogCallback` implementation that was only there to satisfy the cast can likely become a lambda. I should search the project for both before settling on this.

A test should bind each of the five dialogs with a plain lambda and record the eight arguments. It should assert the order, the nulls in positions four and eight, and the 0 title for `PartnerConsentSecond`, and confirm no cast exception occurs. It should also build each defaults-driven dialog with the type bit set and check that the severity falls back to `ALERT`, or `INFO_CANCELABLE` for `PartnerConsent`. For `PartnerConsentSecond` it should check that the severity is `INFO`.